The wash station detail page needs two fixes. The qualification info built for it should carry the caller's cooperation type as its own operation type, rather than overwriting the server's qualification record. The vehicle lookup should use the user's own car list instead of the old bound-car endpoint, so it matches the new car mapping.

Right now the repository copies the server's qualifications and replaces their cooperationTypeSource with the caller's argument, even when that argument is null. So the raw server model gets changed before QualificationInfoMapper ever sees it. The display model, OperationQualificationInfo, now has its own operationType field. The cleaner approach is to leave the server data alone and set operationType on the mapped result, next to servicePhone, in the same copy call. The null behaviour stays the same: a null cooperationTypeSource still ends up as a null operationType. I also need to check that the mapper no longer reads cooperationTypeSource from the raw model for anything the page depends on.

For vehicles, CarInfoMapper.toVehicleInfo now takes a list of MyCarInfo, so queryVehicleInfo has to call carService().getMyCars() instead of getBindCarList(). A test should cover two things. First, operationType should equal the argument, including when it is null. Second, the default car, or the first car when none is the default, should be chosen as the bound car.